The voice changer pop-up paywall never checks with the Play Store which purchases the user already owns. When it opens online it loads prices and then stops there. Someone who already holds a plan, for example from another device or a reinstall, sees the sheet again and is asked to pay. The sheet should ask the store what is owned once the prices have arrived. If a plan is owned, the app should be marked purchased and the sheet should close with a success result. If nothing is owned, the sheet should stay open and the app should stay unpaid. The paywall tests should cover both outcomes.

Right now the paywall tests build their own Koin graph in setUp. They only do this when no GlobalContext exists, and the graph is a hand-written module with just AppPreferences and BillingManager. tearDown stops Koin only when the test started it. That is enough for the offline paths already under test. It cannot exercise what I need now: the chain in which the billing client becomes ready, the product queries answer, and the owned purchases get asked for. That chain runs through PurchaseManager and the callbacks the app's own modules wire up. A two-single module would leave most of it out, or only repeat it by hand.

So I want the test to run the app's real start. In setUp I call stopKoin unconditionally, so nothing is left over from an earlier test's application. Then I start the app through LaunchApp.bindRecorderService and keep the returned ServiceController, and tearDown destroys that controller. I still need to check two things. First, that binding the recorder service really triggers the Koin start that registers BillingManager and the preferences. Second, that calling stopKoin when nothing is running is harmless.

The store itself has to be fake. I fetch the BillingManager from GlobalContext and replace its private billingClient field, by reflection, with a FakePlayStore built from the list of purchases the test wants owned. That fake reports itself ready and answers the product query with an empty list. It answers the purchase query with the given list. Reflection is a bit fragile: it depends on the field keeping exactly that name and on the manager not replacing the client when it connects. I prefer it to widening the production class only for tests, but it probably needs a look if BillingManager changes.

On the production side, BillingReadyCallback kind 0 sends both product queries to a dispatcher that counts down from two and asks for owned purchases after the second answer. That gives the ordering "after the prices" that the test name states. Kind 1 now reports the restored state in the first flag and leaves the second false. The pop-up paywall counts either flag as owned, so passing true there would close the sheet even when nothing is owned. The first half of the test guards against exactly that.

Edge cases matter here. The paywall probably only goes to the store when it sees a connection, so I give Robolectric's ConnectivityManager NetworkCapabilities with NET_CAPABILITY_INTERNET on the active network. Without that, the test would pass trivially on the offline path. The store answers arrive through callbacks that may be posted, so I idle the main looper before I assert anything.

The test should pin down both outcomes in order. With an empty store, the sheet is not finishing and PREFS_PURCHASED stays unset. After swapping in a store that owns sub_1week_7days_2024, a fresh voice changer paywall sets PREFS_PURCHASED, finishes, and returns RESULT_OK. Running the empty case first keeps the test from passing because of some state the owned case left behind.